Rotating the device on the home screen breaks the tabs. Android rebuilds each tab fragment through its empty constructor, and those rebuilt tabs are only half set up. Pressing "next question" on the main tab can crash. The corrections tab never shows its unread badge. The friend picker on the main tab may stay empty. After a turn, every tab should behave as it did before: next question works, corrections load and light the badge, and the friend list offers "random" followed by the user's friends. A test should hold this in place.

Today the tab fragments rely on their argument-taking constructors to receive state. When the activity is recreated, the framework calls the empty constructors instead, and those leave things unset. In `MainFragment`, the empty constructor creates neither `arrayListFriends` nor `arrayNameFriends`. The next-question click handler and the swipe handler both call `arrayList.size()` with no null check. `CorrectionFragment` only learns its `correction_count` badge view from outside, so after recreation that badge stays null. The friends adapter in `MainFragment` is built and notified but never attached to `my_list`, so the spinner would not show the loaded friends.

The proper fix is for each fragment to cope with being built empty, not to pass state around differently. In `MainFragment`, the empty constructor should create both friend lists, and the `arrayList` uses should be null-guarded. After loading friends, it should call `my_list.setAdapter(myAdapter)`. `CorrectionFragment` can fetch the badge from its activity by `R.id.correction_count` when the field is still null. I could move everything onto `setArguments`, but that would change how every caller builds the tabs. Lazy lookups and guards keep the existing constructors working. Separately, `HistoryFragment`'s unknown-error branch shows a toast but never stops the pull spinner, so it should call `upDatePull()` there too.

For the test, I set up a signed-in user with one friend and one pupil whose question is answered for me. I build `MainActivity` and wait for the pager's adapter. I move to item 3 and back to 0 so every tab has actually been created before the turn. Then I call `controller.recreate()` and wait for the new pager's adapter.

After the turn, the test should pin down four things. Clicking `next_question` on the recreated main tab must not throw. Refreshing the corrections tab must show a first row whose question text reads "home.turned.pupil". The activity's `correction_count` badge must be visible. The main tab's `my_list` spinner must hold exactly 2 entries: "random", then the one friend. That count would probably fail while the adapter is never set on the spinner.